The animation update listeners in the launcher and all-apps code implement the project's own AnimatorUpdateListener and AnimatorValue types, not the NineOldAndroids animation library the code already uses for ViewHelper. The preview-open listener should plug into that library's ValueAnimator directly, keeping the same scaling behaviour.

Right now PreviewOpenUpdateListener implements com.zenlanor.cma.AnimatorUpdateListener, and its onAnimationUpdate takes a com.zenlanor.cma.AnimatorValue. It reads the animated float and sets helper.scale to FolderPreviewAnimator.previewSize times (1 + 0.15·f). With previewSize 100 and f = 1 that gives 115. The project already pulls in NineOldAndroids for ViewHelper. Keeping a parallel listener and value type means these listeners can't be handed straight to a nineoldandroids ValueAnimator. The fix is to import ValueAnimator and its nested AnimatorUpdateListener and change the parameter type, leaving the body alone. getAnimatedValue is called the same way, and the scale formula doesn't change.

This isn't a one-file edit. The listener interface is shared, so every implementer has to move together. That covers the fade, padding, background alpha, folder, drop bar, menu slide and child layout listeners, and the preview close listener. Some of those call getValue rather than getAnimatedValue, and I still need to check that this resolves against ValueAnimator. The code that creates these animators and registers the listeners probably has to switch to ValueAnimator as well. A test should drive the listener with values 0 and 1 and check that helper.scale comes out as previewSize and 1.15 times previewSize.